The levy funds fragment has small bits of noise that make it harder to read: single-use local variables that only pass a value along before a broadcast, a `toString()` on a value that is probably already a string before it is parsed as JSON, and string concatenation with an empty string just to build a key for sorting. I want these cleaned up so the code reads directly. Broadcasts, parsing and sort order must behave exactly as they do now.

In the broadcast switch, each case calls `levyFunds()`, `levyFundsSkrill()` or `levyFundsBank()`, stores the result in a local, puts it into the "levyFunds" extra, sends the broadcast and removes the extra. The locals are used once and add nothing, so I pass each call straight to `putExtra`. The call still runs at the same point, before `sendBroadcast`, so the timing and the extra's value stay the same.

In the parsing branch for type 0, `new JSONObject(message.toString())` only makes sense if `message` is not already a string. It is probably a `String` field or parameter, so `toString()` does nothing and I hand `message` to the constructor directly. I need to check its declared type. If it is something like a `StringBuilder`, dropping the call would pick a different constructor or fail to compile. The same goes for the comparator: `""+keySort` suggests `keySort` may not be a `String`. Because `JSONObject.getInt` takes a `String` name, the plain form only compiles if `keySort` is declared as a `String`, so I confirm that before simplifying. If it is a `String`, the concatenation returns an equal string and the lookup is unchanged.

The change has no effect on behaviour, so the main check is that the project builds. A test worth keeping would parse a sample type-0 payload, sort a small list by a key, and check that each broadcast type still carries the expected "levyFunds" extra.